Throughout the app, view lookups still cast the result of findViewById to TextView, Button, CheckBox, EditText or ViewGroup by hand. Those casts add noise and trigger redundant-cast warnings. Clean them out so the lookup code reads plainly and the warnings go away, with no change in behaviour.

In MessageViewHelper, each list row is inflated with View.inflate, and tv is then reassigned four times from itemView.findViewById for the text, user, time and type fields, each time with an explicit (TextView) cast. Newer Android SDKs declare findViewById with a generic return type that is inferred from the assignment target, so the cast is redundant. I am assuming the project already compiles against such an SDK, since the other activities are getting the same treatment. If it did not, dropping the casts would not compile.

The right move is simply to delete the casts and leave the lookups and setText calls as they are. Wrapping the lookups in a helper would add indirection for nothing. Behaviour stays identical. A view of the wrong type would still fail at runtime with a ClassCastException, now thrown at the assignment rather than at an explicit cast. Apart from building cleanly, there is little for a test to pin down, except that the rows still render their four fields.